Parameters in the dialog dismiss listener still carry meaningless placeholder names such as i, so a reader can't tell which value is the listener kind and which is the clicked button. The parameters should be named for what they hold, with behaviour unchanged.

DialogDismissListener stores an int kind passed through a constructor parameter called i. Its onClick(DialogInterface, int) also calls its second parameter i, and the header comment says "the button index i is ignored." Using the same name for two unrelated values makes the class harder to read than it needs to be. The same cleanup is already happening in MediaAdapter, where list, callback and callback2 become items, onFocused and onClick. So I'll rename the constructor argument to kind and the onClick argument to which, following the Android name for the clicked button.

This is a rename only. The switch on this.kind and the dismiss() in case 0 stay as they are. The one detail to watch is the file comment, which names the old i. I'll change it so it says the button index which is ignored. Behaviour doesn't change, so there is no new test to write. A compile check is enough, and any existing test that builds the listener with kind 0 and checks that the dialog is dismissed should still pass unchanged.